The workshop list's sort column and sort direction come straight from the request and go unchecked into the query's order-by clause. Unexpected values can break the listing or change the query itself. Only plausible property names and asc/desc should be accepted, with a sensible default otherwise.

Right now getSortLst builds the query by appending transBean.getSort() and transBean.getSortType() verbatim after "order by po.". Whatever text the caller supplies becomes part of the query string passed to baseDao.findCutPage. A stray character or extra clause in either value either makes the query fail or makes it do something other than sort.

I could keep a fixed list of BaseWorkShop properties, but that needs updating whenever the entity changes. Instead I'll require the sort value to look like a property path: identifier segments joined by dots. Anything else falls back to shopName, which is probably a property of BaseWorkShop, though I still need to confirm that. The direction must be asc or desc, compared case-insensitively. Any other direction becomes empty, so the column is still sorted, in the default ascending direction. Tests should cover four cases: a valid field and direction go through unchanged, a malformed sort becomes shopName, an unknown direction is dropped, and "DESC" in upper case is accepted.